The static bridge helpers in the CSJ provider companion objects, which the Java listeners under ad/csj/listener call, take parameters named only `p` and `l`. In the interstitial/full-video provider, as in the banner, native-express and reward providers, those names say nothing about what the arguments are. That makes the bridges harder to read and maintain, and Java callers and IDE hints get no help. The parameters should have descriptive names such as `provider` and `listener`. The functions, their order, their types and their behaviour must stay exactly the same.

The companion object of CsjProviderInter holds a set of @JvmStatic bridges. They exist so the Java listeners can reach protected members of the provider. There are notifyLoaded, notifyFailed, notifyCached, notifyShow, notifyClicked, notifyVideoComplete, notifyClosed, notifyDownloading, notifyDownloadFinished and notifyInstalled, plus setFullVideoAd and getFullVideoAd for the stored TTFullVideoObject. Each one forwards straight to the matching callbackFullVideo*, callbackStartDownload, callbackDownloadFinished or callbackInstalled method, or reads or writes fullVideoAd. The logic is fine. The trouble is that the receiver is named `p` and the listener `l`. In a one-line expression body, `p.callbackFullVideoLoaded(type, alias, l)` reads badly, and `l` is easy to mistake for `1` or `I`.

My fix is to rename `p` to `provider` and `l` to `listener` everywhere in this companion. I am leaving `type`, `alias`, `code`, `msg` and `ad` alone, since those already say what they are. I am keeping the expression-body style and the one-line layout so the change is only the renaming. I could instead pull the bridges into a shared helper or turn them into extension functions. That would change the JVM signatures the Java listeners rely on, and the aim here is readability with no behaviour change. The sibling classes use the same `p`/`l` convention: CsjProviderBanner, CsjProviderNativeExpress and CsjProviderReward. They should get the same renaming together, so the whole hierarchy reads the same way.

The main edge case is binary and source compatibility. Parameter names do not appear in JVM method descriptors, and Java callers pass arguments by position. So the Java listeners should compile and behave the same without edits. Kotlin callers are the one risk: any that use named arguments such as `p = ...` or `l = ...` would break. I need to search the project for named-argument calls to these companions before I call it done. I also need to keep nullability exactly as it is: `InterListener?`, `TTFullVideoObject?` and `msg: String?` all stay nullable.

Nothing else should need to change beyond the sibling providers and any Kotlin named-argument call sites, if there are any. The listener classes under ad/csj/listener probably call these methods positionally, but I should check that quickly rather than assume it.

Since this is a pure rename, a focused test only needs to show that the bridges still forward. One test can call notifyLoaded and notifyFailed on a test subclass of CsjProviderInter and check that the listener receives the load and failure callbacks with the same type, alias, code and message. Another can check that setFullVideoAd followed by getFullVideoAd returns the same object, and that null round-trips too. Compiling the Java listeners against the renamed companion is the real check that the JVM-facing signatures did not move.